Pressing Start while the SQL file box is empty throws an exception on the event thread, so nothing reports failure and the window can be left stuck. Instead, the run should fail cleanly: the status shows it failed, Start and the file box are enabled again, and Cancel is disabled.

In EvaluationController, the start path takes the file name as the text after the last backslash of sourceFile. It then takes the extension as the text after the last dot, to decide whether parsing can be skipped. When the file box is empty, sourceFile arrives as null, and calling substring on it throws a NullPointerException on the event thread. I don't want to add a separate check for an empty source here. I would rather treat a missing name as an empty name, so origExt becomes "". The run then carries on to parseSource, which probably fails it through the usual failure path. That way the status text and the button states reset just as they do for any other failed run. I'll also extend the comment to say that no name gives "".

In MainWindowTest, a new test starts the window with a null file. The start helper surfaces exceptions from the event thread, so it fails if anything throws. The test then waits for the step panel status to contain "Failed (Elapsed time " and for Start to be enabled again. It also asserts that sourcePathBox is enabled and Cancel is disabled.